The subject-selection handler used by the latest-playback screen is named SubjectSelectHandler2. The trailing "2" says nothing about what it does or where it belongs. I'd like it to have a descriptive name that ties it to the playback feature, so the code is easier to read and find.

PlayBackFragment wires `viewModel.industryLabelAdapter.setSelectListener` to `SubjectSelectHandler2(viewModel)`. That class lives in `playback.viewmodel`, takes a `PlayBackFragmentVM`, and is a `(SubjectBean?) -> Unit`. When a subject label is picked, it changes the subjectId and refreshes the list. The "2" suffix probably means another subject handler exists elsewhere. I'd rather name it by purpose, `PlayBackSubjectSelectHandler`, to match `PlayBackFragment` and `PlayBackFragmentVM`, than keep a numeric suffix or move it into the fragment. This is a pure rename: the constructor, the package and the `invoke` body all stay the same.

Besides renaming the class and its file, I update the import and the `setSelectListener` call in PlayBackFragment. `ModuleSelectHandler` is left as it is. I still need to search the project for any other references to `SubjectSelectHandler2` so the build doesn't break. No new behaviour needs a test. Compiling is the check, along with confirming that picking a label still reloads the playback list.